The padded buffered cipher still relies on the project's own cipher types for its block cipher, its init parameter, the wrapper that carries a random source, and its error exceptions. The rest of the crypto layer is moving to the BouncyCastle crypto API. This class should accept BouncyCastle parameter objects, including ones that carry randomness, and raise BouncyCastle exceptions, so callers can use one consistent API.

Today `PaddedBufferedCipher.init` takes the in-house `Input` type. It checks whether that input is a `KeyWrapper`. If it is, it gives the wrapper's random source to `padding.init` and gives the wrapped parameters to `cipher.init`. If it is not, it initializes the padding with null and passes the input straight to the cipher. The exceptions it imports, `DataLengthException`, `InvalidCipherTextException` and `OutputLengthException`, and `BlockCipher` as well, come from the in-house package too. The padding implementations are switching to BouncyCastle's `InvalidCipherTextException` and to the `countPadding` name, so this class has to match them or it won't compile cleanly against the new interfaces.

I am keeping the logic exactly as it is. I am only swapping the types: `CipherParameters` becomes the init parameter and `ParametersWithRandom` replaces `KeyWrapper`. `ParametersWithRandom` exposes `getRandom()` and `getParameters()` just like the old wrapper, so the branch reads the same. `BufferedCipher` stays an in-house class, so its `init` signature probably has to take `CipherParameters` too. That still needs a look, along with every caller that builds a `KeyWrapper`. A test should cover two cases. First, a bare key parameter leads to a padding init with null. Second, a `ParametersWithRandom` gives its random to the padding and unwraps the inner parameters for the cipher.